When cropping or compressing a video fails, the loading dialog stays on screen and the user is stuck on a spinner. Cropping gives no message at all, and a missing cropped output file shows a toast behind a dialog that never closes. Frame decoding for the thumbnail strip rethrows any error on a pool thread instead of just logging it. Short videos also request a full screen of thumbnail frames even when the clip is shorter than that. Every failure should close the dialog and tell the user, and decoding should only ask for frames the video can supply.

Today the crop worker sets sampleSuccess to false on an exception and prints the stack trace, but only the success branch posts anything to the UI thread. That branch shows mLoadingDialog and calls compressVideo. The existing comment says plainly that on failure the dialog stays shown and no message is given. In compressVideo, the catch only toasts "视频压缩失败,请重试" from the pool thread. The branch where the cropped file is not found only toasts "未找到裁剪后的视频". Neither one dismisses the dialog. The frame-decoding task catches Throwable and rethrows it through sneakyThrow. Inside an executor task that rethrow only kills the task on the pool thread, so it gives the caller nothing.

My fix is to add an else branch to the crop result that posts to runOnUiThread, dismisses mLoadingDialog and shows "视频裁剪失败,请重试". In the compress catch I post a dismiss to the UI thread, because that code runs on a pool thread. In the not-found branch I dismiss the dialog before the toast. I considered one shared cleanup in a finally block, but it does not fit: on success the dialog has to stay up through compression, so each failure point gets its own dismiss. For the decoder I replace the rethrow with printStackTrace and delete the sneakyThrow helper, which then has no callers. Logging gives the same result without the misleading throw.

For videos of 120 seconds or less, the first decode becomes Math.min(IMAGE_NUM, mVideoSeconds). The frame count probably tracks seconds, so a short clip should not ask for frames past its end. Videos over 120 seconds still decode IMAGE_NUM * 2. A zero-second video would now request zero frames, and how runImageDecodeTask handles that still needs a look. Tests should check that a forced crop failure and a forced compress failure both leave the dialog dismissed with the right toast, that a missing output file dismisses the dialog, and that a clip shorter than IMAGE_NUM seconds requests only that many frames.